On the publication details screen, every refresh of the latest issues attaches yet another page-change listener to the view pager. Page changes then get handled several times, and the listeners pile up. Separately, subscriptions the screen holds outlive its view. Each page change should be handled once, and subscriptions should end when the view is destroyed.

Right now, each time the latest issues arrive, the observer calls bindLatestIssues on the adapter. It then creates a fresh PublicationPagerListener(this) and adds it to publicationDetailsViewPager. The LiveData can emit more than once, through reloads or coming back online. Each emission stacks one more listener on the pager, so a single swipe runs the handler once per emission so far. I'll keep one listener instance on the controller, created lazily. Before adding it, I remove it, so the pager never holds it twice. That is simpler than tracking a "registered" flag, and it still works after the view is rebuilt and the pager is a new object.

Also, onDestroyView nulls out the views but leaves compositeDisposable running. Clearing it there stops subscriptions from touching views that are gone. A test should swipe after several emissions and check that the handler fires only once per page change.